When the sale manager list screen is recreated, for example on rotation or after process restore, it ends up holding two copies of the sale manager fragment stacked in the same container. The screen should keep exactly one, and the activity's field should point at the fragment actually on screen.

Right now onCreate in SaleManagerListActivity always builds a fresh SaleManagerFragment with newInstance and adds it to R.id.fragment_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So the extra add leaves two fragments overlapping. The saleManagerFragment field also points at the new one, not the restored one. Anything the activity forwards to that field, probably including onActivityResult, may then miss the fragment the user sees.

I could guard on savedInstanceState being null, but then the field would still need to be set on restore. So I'd look the fragment up with findFragmentById in either case. If a SaleManagerFragment is found, I reuse it. Otherwise I create and add one, still with commitAllowingStateLoss. A test should recreate the activity and check two things: the fragment manager holds exactly one fragment, and saleManagerFragment equals the one in fragment_content.